The two static registries in AdUtils are reached through accessors called a() and b(). A caller can't tell which one holds controllers by ad unit and which holds providers by type code without opening AdUtils. That makes the registration logic in AdLoadTask, the JNI entry points and the tests hard to read and easy to get wrong. The accessors should have names that say what each map holds. Registration and lookup behaviour must stay exactly as it is.

AdUtils exposes two HashMaps: controllers keyed by ad unit, and providers keyed by type code. Their accessors, a() and b(), say nothing about which map is which, so every call site needs the doc comments to be understood. In AdLoadTask, mode 0 creates a provider the first time an adType appears. Mode 1 registers a controller the first time an adUnit appears, then links its placement into the provider found under adType % 100, or "3" for type 306. Reading that logic through a() and b() is where the confusion lies. I'm renaming the accessors to controllers() and providers() rather than making the fields public, because callers already go through methods and the return types already carry the generics.

While editing AdLoadTask I'm also dropping two pieces of dead code. One is a bare AdUtils.b().size() call whose result is discarded. The other is the (AdProvider) cast, which isn't needed because the map is typed. The same cast cleanup applies to the AdController cast in PriceReadyNotifier. The rename has to reach AdJniHelper, PriceReadyNotifier, GameTest's reset, DragonTest and AdJniHelperTest, and I still need to search the project for any remaining a() or b() calls on AdUtils. No behaviour changes: the first-registration-wins rules for providers, controllers and placements stay intact. The existing tests already pin this down, including the provider count, the 306-to-"3" mapping and the params maps, and they should pass unchanged apart from the new names.